The agenda poll user DAO still queries a table and column named after the Kotlin class and property. The stored schema now uses snake_case names for tables and columns, so these queries no longer match it. They should target the stored names, and callers should keep the same methods and parameters.

Today DaoModelAgendaPollUser reads, deletes by key and clears using the ModelAgendaPollUser table and the foreignUid column. The entity is probably being moved to an explicit table name of agenda_poll_user and a column name of f_uid, as the sibling DAOs (agenda_upload, news_feed_user, member_chapter and others) are. If so, Room's compile-time query check will reject these statements, or they will hit a table that no longer exists. I need to confirm the entity's tableName and ColumnInfo names before relying on them.

I only rewrite the SQL text and the KDoc. The Kotlin parameter stays foreignUid, and the :foreignUid binding keeps matching it, so no caller changes. The chat DAO backquotes its table name, but plain identifiers are fine here. I also update the KDoc so it names the stored table and column. Existing installs still hold the old table, so a schema version bump and migration probably need a look elsewhere. A test should insert rows under two keys and check that findByForeignUid returns only the matching rows. It should also check that deleteByForeignUid on an unknown key changes nothing, and that clearTable empties the table.